The camera adjustment panels keep their trigger settings in a shared adjust state, but the field names are inconsistent and vague. This panel and some others call the single-shot/continuous choice "mode" and the trigger input "trigger", while the Kodak panel calls the input "triggerinput". Readers can't tell which field means what, and code is hard to search or reuse across cameras. Every panel should use the same clear, specific names for the trigger mode and the trigger input. Panel behaviour must not change: same widgets, same codes, same PRINC bit handling.

Right now this panel binds dox_mode to adjstate.mode, with 115 for Single Shot and 99 for Continuous. It binds lst_triggerinput to adjstate.trigger, with 110 for None, 98 for the snap button and 43 and 45 for the two edges. These two fields drive a lot of logic. setMuiDisable uses them to decide whether ni_framerate and ni_trigerate are active and which face flp_framerate shows. formatToCameraAndWidgets turns PRINC bits 0, 1 and 4 back into them. The format-building path uses them to set or clear PRINC bits, force the blank count to 1 and pick fieldperiodicity.

The problem is the names, not the logic. "mode" on its own says nothing about triggering, and it sits next to cvm2state.triggerMode, which means something else. That makes conditions like adjstate.mode == 99 && cvm2state.triggerMode != 110 easy to misread. "trigger" fits poorly with a list whose label is "Trigger Input". The Kodak panel already spells the same idea triggerinput, while this panel, Dalsa CAD4 and Basler A210C use trigger. So the shared adjust state probably carries both spellings for one concept. I want a single pair of names that says what each field holds, trigmode and triginput, and I want every panel to use it.

I could keep the old fields and add aliases, or rename only in the panels that disagree. Both leave two names for the same value that can drift apart. A panel could write one field while shared code reads the other, and nothing would warn about it. A plain rename, with the old field names gone from the state class, lets the compiler find every reference I miss. That matters here because the uses are scattered: the constructor bindings, getMuiInput, setMuiInput, setMuiDisable, the PRINC decode switch, the triggerMode 112 handling, the channel-closed reset, the cross-widget coupling, the PRINC encode switch, the blank forcing and the fieldperiodicity choice.

No value or condition should change, only the identifiers. The couplings that care about direction must stay exactly as they are. When the trigger list is the source and its value isn't 110, the mode becomes single shot. When the mode widget is the source and its value is 99, the input becomes None. Both apply only when pxlib is not null. The decode switch still leaves trigger and mode alone for PRINC combinations it doesn't list. The comments that talk about "trigger and mode" still read correctly, so I'll leave them.

Beyond this file, the adjust state class needs its fields renamed. So do the Kodak 168I, Dalsa CAD4 and Basler A210C panels, and probably any other panel or shared code that reads these fields, such as a parameter save or load path. I'll let the build list the rest. The Basler constructor change that passes an extra flag to BaslerA210CControl is a separate change riding along. It has nothing to do with the rename.

A test should show the rename is invisible from outside. Feed formatToCameraAndWidgets each PRINC case: 0, 1, 2, 16, 17 and 18, plus one unlisted combination. Check that the trigger mode and input codes come out as before. Then run the format-building path and confirm the PRINC bits, blank and fieldperiodicity match. Also check that setMuiInput and getMuiInput round-trip both widgets, and that ni_trigerate is active only for inputs 43 and 45.